The payment report list screen does not fit the app it lives in. Its route and screen expect a different view model and different models, with their own event stream, sheet flags, filter calls, history item and operation-type types, and a card picker, period picker and detail sheet that this build lacks. It needs to run inside the existing host fragment on the app's payment-history view model and model types. Filter and search taps must stay blocked while a card carries a fraud mark, and explain why. Until this is fixed the reports screen cannot be built or shown.

Right now ReportListRoute collects viewModel.events through a ReportListEventCollector, calls viewModel.onStart from an ON_START LifecycleEventEffect, and drives a set of sheets from isDetailVisible, isOperationTypeSheetVisible, isCardSheetVisible and isPeriodSheetVisible. Each sheet's callbacks go through applyFilter, setCardFilter, setPeriodFilter and similar calls. None of these match the internal PaymentHistoryViewModel the app has. That one exposes eventFlow with a sealed ScreenEvent, flags such as showFilterOperationTypeOption, showFilterCardsOption and showFilterPeriodOption, and calls like reloadPayments, selectCard, setPeriodDate and refreshAllState. Because the view model is internal, the route has to become internal too.

I will take the fragment's callbacks as parameters and map each ScreenEvent inside one collector keyed on Unit. OpenScreen goes to openChat, Navigate to openReportCategories, OpenUrl to showMessages with the url, and Close does nothing. Refresh first scrolls the hoisted listState back to item 0 and then calls refreshAllState, so the list starts from the top. The callback names the fragment hands over do not clearly describe what they do. The kdoc will therefore say what the fragment actually opens: search opens the service search, the excel icon opens the excel reports, and a banner's address opens as a link. The ON_START effect goes away. I should check that the view model's own init or the fragment covers what onStart used to do.

The detail sheet depends on a detail view model that is out of this build, so I am dropping it from the route. The kdoc will list the fragment callbacks it needs: openSameServiceDetails, onTapPaymentNotification, refreshReport, openWebPage and showCancelPaymentBottomSheet. A row tap still goes to showPaymentDetails. For the three filters I could look for the app's own card and period pickers, but one generic options sheet covers all three. The sheet takes options, the selected item and a label. The card sheet lists state.cards and marks a card as selected when its accountId matches the current filter's. Its label is the card name, or "*" plus the last four digits of the number when the name is empty. The period sheet offers yesterday, week and month. Cards and periods store the choice, hide the sheet and then call reloadPayments. Operation type hides the sheet and then calls setOperationTypeFilter. Whether that call reloads by itself still needs a look in the view model.

The fraud mark is new behaviour. Search and all three filter chips should open only while state.hasOpeningFilter is true; otherwise the tap calls showAntiFraudTooltip. A small local wrapper around each action keeps this in one place. Because it reads state when the tap happens, it sees the current flag and not the one from the first composition. Clearing a filter stays a two-step action: clearSelectedCard, clearOperationTypeFilter or setPeriodDate(null), followed by reloadPayments.

The stateless screen also needs the app's types. Rows become PaymentHistoryItem with DayHeader (id, date, totalPrice) and PaymentItem (merchantName). Operation types become ReportOperationType, and the strike-through status becomes PaymentStatus.FAILED. The total card reads paymentTotal behind isIncomeExpenseEnabled, using lastUpdate and selectedOperationType. The banners read showBannerV2 and showBanner, with texts from totalBannerFilter v2 and v1. The card chip shows cardMask, the period chip reads periodDate, and the search field colours switch to the material TextFieldColors.

A test should check each ScreenEvent against its callback, and that Refresh scrolls to item 0 before refreshing. It should check that a filter or search tap with hasOpeningFilter false calls the tooltip and opens no sheet. It should check that picking a card or a period reloads only after the sheet is hidden, and that clearing a filter reloads with the filter already cleared.